The group settings screen shows a blank organisation level and an empty star rating whenever it is opened without those values in its intent, for instance from group management. It should show the group's real level and rating. A test should cover this.

Right now ShetuanBasicInstallActivity reads sid, sdid and unshurank from its intent. It fills the shetuan_install_sort label and the inatsll_ratingbar only when those extras are present. A comment there already notes that GroupManageActivity passes no sdid, so on that path the label stays empty and the rating stays unset. The cleaner fix is to take sid, sdid and unshurank from the group-detail JSON the activity already loads, then set both widgets in the msg.what == 3 handler. I prefer that to making every caller pass more extras, because any caller can forget them. ShetuanDetailActivity's rating bar has the same gap, so it should also read unshurank from its response.

In the test for this file, after waiting for the slogan to load, I assert that the level reads "校级组织" and that the rating is 1. That pins the values to the server response rather than to intent extras. The membership test gets the matching check of 2 stars on the detail page.